The certificate list screen is out of step with the reworked certificate detail screen and its supporting code. Tapping a pending request has to open the detail screen for that same request, and error dialogs have to keep showing on the list.

Today the list screen renders each request with CertificateRequestItem, reads its error dialog state from errorDialogState(), and on tap writes the request's id into navigatorManager.params.requestId, along with the DNI from the callback. The detail screen now reads the id it loads from NavigationRouter.defaultParams.certId, a Long?, and passes it to loadCertificate. It reads the order id from dbId. Because those shared params outlive each screen and are read on every recomposition, writing requestId would make the detail screen load a stale or null certId. So the tap handler must store current.id in certId. The DNI and the false isImported flag stay as they are.

Beyond that, I only need to follow renames: the item composable becomes CertificateListItem, and the error getter becomes getError(). That getter probably lives on the shared error view model base, which still needs a look. I also need to check that the imported-certificate tap path writes the fields the detail screen now reads. A test should confirm that tapping a request puts that request's id in certId and that the detail screen loads that request.